When the colour screen opens, background images added on earlier visits are missing: only the built-in colours appear. A stored theme index can then point at a cell that does not exist, and newly picked images get the wrong positions. Saved images should appear as cells again, in their saved order.

Right now the colour list is built only from the fixed colour names. After that, `selectedColor` is read from `BrowserSettings.getThemeColor()` unless night mode is on, in which case it is -1. Images picked earlier are persisted through `BrowserSettings`, but nothing puts them back into `this.colors` when the screen opens. Their cells therefore vanish on the next visit. A newly picked image also takes index 6 even when an earlier image already owns that slot. I'll load the list with `BrowserSettings.loadBackgroundImages` and append one cell per saved image. The label uses the same prefix and the same `this.colors.size() - 5` numbering that `onActivityResult` probably uses, so that cell 6 + n keeps mapping to image n. This must run before `selectedColor` is read and before the adapter is built. With no saved images, the list stays unchanged.

Elsewhere, `BrowserSettings.init` should close any existing `database` before opening a new one. Each Robolectric test starts the application again, and that restart reopens the database. The test should save one image before opening the screen and expect 7 cells. After a pick it should expect 8 cells, a bitmap swatch at cell 7, and theme 7 once cell 7 is tapped. Only the last cell should be marked, and the title background should be a bitmap.